When a POI is added to an existing trip from this screen, the saved trip detail is missing its link to the trip and to the POI, especially when no recommendation data comes back. Points can also carry over from an earlier add. Each added point should be stored against the right trip with its POI id, and the list written should hold only the new point.

When the event arrives, the code reloads recordBean from the database by the event's trip id and then calls addPoint2Trip. In the path where the POI is not yet in the trip, it asks CTopWnd.GetRecommendInfoByPoiIds for recommendation data. It fills saveTripDetailBean from that data when there is any, then appends the bean to tripDetailBeans whether or not data came back. The bean never gets a parent trip id or a POI id in this flow, so a point with no recommendation is saved with only fields left from earlier runs. tripDetailBeans is also never reset, so points from an earlier event can be written again.

I'll set the POI id from mInfobarItem.m_nPoiId and the parent id from recordBean.getId() before the recommendation check. That way both fields are present on every path, not only when recommendation data exists. I'll also give tripDetailBeans a fresh LinkedList right after recordBean is reloaded, so each event handles one point. A test should cover adding a POI with no recommendation data and check that the stored row carries the trip id and POI id. It should also check that two adds in a row do not duplicate the first point.